The table-selection form for the mobile ordering app does not compile. Its repeated-zone class and its Continue button class assign their reference to the parent form before calling the superclass constructor. The row-selection handler also initializes the global project object through a call that does not match how the rest of the code reaches it. Until this is fixed the window cannot be built. Picking a table should store the table's GUID, code, name, order id, guest count and waiter id in the globals. Validation should then run, exactly as before.

The constructor of GWDFWIN_Mesas_New$GWDLOOP_QRY_MESAS sets parentForm and only then calls super(). Java requires the superclass constructor call to be the first statement, so this does not compile. The sibling GWDFWIN_Mesas_New$GWDBTN_Continuar has the same ordering problem with enclosingWindow. The fix is to move super() first and assign the field right after it. Both fields are final, so assigning them once in the constructor after super() is fine. Nothing in the superclass constructor can use them through this class before they are set, but whether the superclass calls overridable methods during construction still needs a look.

In the row-selection code, every write to a GWDPRB_CMovil global is preceded by GWDPRB_CMovil.ensureInitialized(). The comment there says that pairing has to hold for every access, repeated calls included. Elsewhere, for example in GWDCPTransacciones, the project object is reached through GWDPRB_CMovil.getInstance(). So I'm switching each ensureInitialized() call to getInstance(), which keeps one call before each of the six writes. I could drop the repeats or rewrite the writes as getInstance().vWD_... chains as other files do. I'm not doing either, because it would change the access pattern the comment describes. The writes themselves keep their static form. I'm not changing the order: vWD_gsORDENID_PARCIAL and vWD_gsOCUPADA_PARCIAL on the form, the globals around them, and fWD_valida_Mesas() last. The comment still names ensureInitialized, so its wording no longer matches the call.

Other files need the same treatment. GWDCPTransacciones refers to a class that moves from fr.pcsoft.wdjava.b.aq to fr.pcsoft.wdjava.api.aq, and other classes probably have the same super() ordering, so a full build is the real check. A test should select a row and check that each of the six globals holds the row's value. It should also check that the form's partial order id equals vWD_gsGuid_Orden_Parcial, and that validation sees the values that were just copied.